On the registration screen, if a request such as getting the verification code or registering fails without a server reply (no network, timeout), the user sees nothing at all. The screen should tell them the network connection failed. Also, leaving the screen while the code countdown is still running should stop that countdown so it does not keep firing after the screen is gone.

There are three request callbacks in this activity. Each onError checks whether the throwable is an HttpException and, if so, shows the server message via HttpUtils.getMsg. Any other failure, like a connect error or a timeout, matches no branch. Nothing is shown, so the user is left waiting. I'll add an else branch in each of the three callbacks that toasts "网络连接失败". Because all three have the same shape, it is simplest to put the same branch in each one rather than build a shared helper. A test should force a non-HTTP error and check that this toast appears, and should check that a server error still shows the server's message.

The countdown `timer`, which is probably a CountDownTimer started by get_code_btn, is never cancelled. Its ticks can then touch views after the activity is destroyed. I'll override onDestroy to call timer.cancel() before super.onDestroy(). I still need to check that `timer` is always set when the activity is destroyed. If it is only created on a button press, I need a null check.